The screenshot code in StartApp and the SubCategoriesActivity tests each carry their own copy of the logic that measures and lays a view out at 720×1280. The copies can drift apart. There should be one shared way to lay a view out, so screenshots and tests render at the same size. StartApp's long class comment can also shrink now that the README documents how to run it.

Right now StartApp opens MainActivity, waits on StubServerRule.waitUntil until the category list has an adapter, and then calls measure with EXACTLY specs of 720 and 1280 on the decor view. It follows that with layout(0, 0, 720, 1280) and draws the result into a 720×1280 bitmap. SubCategoriesActivityTest has a static layOut that does the same measure and layout. StubServerRule is already the helper every Robolectric class shares, since it holds waitUntil. So I'm putting a public static layOut(View) there and having StartApp and the grid helper both call it. Moving it into StartApp wouldn't work, because StartApp isn't a test utility. Keeping it in SubCategoriesActivityTest would tie StartApp and the new ScreensTest to a test class.

The bitmap size in StartApp stays hardcoded at 720×1280. It has to keep matching the size layOut uses, which is a remaining coupling to watch. No new test is needed. The existing grid tests, including the favourite count on item 2, already depend on the layout, so they will show whether the helper behaves the same. StartApp's screenshot output should also look unchanged.